The anonymous listener classes inside UserContactActivityV2 keep their enclosing objects in fields named this$0, this$1 and val$a. These names say nothing about what the fields hold, so the callbacks are hard to read and review. The callbacks include the department-to-user lookup listener, the leave-organization flow, the selection sheet click handler and the fragment bundle injector. The fields should have descriptive names, such as the activity, the parent listener or the selected groups. Behaviour must stay exactly the same.

In UserContactActivityV2$9 the back-reference to the activity is a field named this$0. Every use goes through it: the isActivityAlive check, dismissLoadingDialog, adding each UserEmployeeInfoModel to personChooseControl, refreshSelection, and the access$19400 call that runs after both success and failure. The logic is correct, but the name hides the field's role. Sibling classes have the same problem. $6$1 reaches the activity through this$1.this$0, and $38 keeps its group list in val$a.

The plan is a plain rename with no change in behaviour. The activity reference becomes activity. The parent listener in $6$1 becomes listener, so listener.activity replaces this$1.this$0. val$a becomes selectedGroups. I am keeping the fields as explicit fields and not converting these into lambdas or static helpers, because the constructors and field types should stay as they are. The only thing that should change is what a reader sees.

The field is package-visible. Any code that reads this$0 on these classes must change with them, and $6$1 is one case, since it reads through $6's field. I still need to search the project for other accesses by the old names, including across files. access$19400 and the other calls stay the same. In $9 the alive check, the null or empty list guard and the order of calls must be left exactly as they are: dismiss first, then add, refresh and access$19400 on success; log, dismiss, toast and access$19400 on error. A test should confirm that results arriving after the activity is gone are still ignored. It should also check that an empty list still calls refreshSelection, and that the project builds with no remaining references to the old field names.